The search result model stores usernames, profile picture URLs, private flags and verified flags under misleading names like value, label, exact and recursive. This makes the adapter and tests hard to read and easy to get wrong. The fields should say what they hold.

SearchQuery's constructor takes (l, c, f, e, r). It stores c as value, l as label, e as exact and r as recursive, and accepts f without storing it. UserListAdapter shows what each one really is. It builds the profile URL from value and sets it as the username text. It loads label into the avatar with Glide. It treats exact as the private-account check that demands a logged-in session. It uses recursive to show the verified icon. The names invite mistakes, and the adapter's comment "When exact is set" is a sign of that. I rename the fields to username, profilePicUrl, isPrivate and isVerified. I also rename the constructor parameters to match, including fullName, which stays unstored.

Renaming in place keeps the argument order, so callers that build SearchQuery keep working unchanged. Any other callers, probably in FullProfile's parsing, still need a look. Every field read must move to the new names. The search tests read them directly. One checks that the first user's profilePicUrl is the site's alice.jpg, and one checks that username is "dave" after a partial parse failure. Both should assert through the new names so the mapping stays pinned.